In the profile-editing screen, the method that sends the profile together with an SMS verification code is called `submitRegistration`. That name is misleading, because this screen edits an existing profile and does not register anyone. Rename it so the name says what it does, with no change in behaviour.

In `EditProfileFragment`, `submitRegistration` is called in two places. One is the broadcast receiver, when an incoming intent carries a "code" extra. The other is the submit path, once `codeRequested` is true and `verificationCode` is non-empty. The method converts `password` and `savedPassword` to Latin digits and then submits the profile with the code. Registration has nothing to do with it. The name probably came over from a sign-up flow, and it confuses readers, especially next to `submitProfileUpdate`. I'll call it `submitWithVerificationCode`, which sets it apart from the plain update path by the one thing that differs.

This is a private method, so the only things to update are the two call sites and the comment above the `codeRequested` check that names the method. I'll search the project to confirm nothing else refers to the old name, such as a reflection lookup or a string. The intent extra key, the dialog call and the empty-code check all stay as they are. No new test is needed. Existing tests of the verification flow should still pass unchanged, and a successful build is enough to confirm the rename.